In the launch test, the privacy-policy link is clicked once while the backend simulates an HTTP 500 and then clicked again, expecting the web page to open. Nothing clearly switches the simulated failure off before the retry, so the retry's outcome is unreliable. The retry should run against a healthy backend.

Right now the test gets the server through TestSupport.server() and sets failing to "authentication_protocol" to force the 500. After the "网络请求失败" toast appears, it calls TestSupport.server() again with no assignment, apparently as a reset. That bare call probably just returns the server and leaves failing as it was, though I still need to check what it does. If failing stays set, the second links[1].onClick hits the same error, and the wait for getNextStartedActivity either times out or passes only by accident.

I'll take the server straight from BackendServer.start() in both places and set failing back to null before the retry, so the reset is explicit and doesn't depend on a side effect of a helper. That means importing BackendServer. I should check that start() returns the same running instance each time and doesn't launch a second server. The test should pin down both halves: the first click shows the failure toast, and the second click, with failing cleared, starts the next activity.